Two test classes each carry their own private copy of the same helper, which counts how many times a given request has reached the test server's request log. LeaseTest's copy can only count "POST /goods/list". The duplication means a fix to one copy can be missed in the other. Tests should share one way to count any request by its text.

Today LeaseTest has a private static listRequests() that locks server.store().requestLog and counts entries equal to "POST /goods/list". HomeTest has a private static requests(String) with the same body, only taking the request as a parameter. Both classes extend ServerTest, which already holds shared helpers such as session(). So the general version belongs there as a protected static requests(String), and both private copies go. I am keeping HomeTest's parameterised form rather than LeaseTest's fixed one, because it covers every caller and adds no cost. I also keep the synchronized block on requestLog. The server thread probably appends to that log while a test reads it, so the shared helper should not drop the lock.

In LeaseTest, the three listRequests() calls in scrollingToTheEndAsksForTheNextPageAndSaysWhenAllAreLoaded become requests("POST /goods/list"). HomeTest's existing calls resolve to the inherited method without edits. No new test is needed. The existing scrolling and reload tests still pin the count: one more list request after scrolling to the end, and none after scrolling back and forth once all items are loaded.